The notification adapters disagree on how the comment-reply inline fragment (NotificationCommentArticleReply) is read and written. NotificationFragmentAdapter2 goes through CommentReplyAdapter, while the sibling notification adapters are moving to a single shared adapter. All notification adapters should decode and encode this fragment the same way, so that the parsed shape stays identical wherever notifications are handled.

In NotificationFragmentAdapter2, fromJson rewinds the reader and calls CommentReplyAdapter.fromJson when the typename condition for "NotificationCommentArticleReply" evaluates true. toJson calls CommentReplyAdapter.writeValue whenever onNotificationCommentArticleReply is non-null. Meanwhile NotificationAdapter14, NotificationBusinessAdminNotificationAdapter and NotificationFragmentAdapter now read that same fragment through NotificationCommentReplyAdapter. Leaving this file on CommentReplyAdapter would keep a second code path for the same model. I'll switch both the read and the write to NotificationCommentReplyAdapter, so the pair stays symmetric. The possibleTypes check, the rewind and the null guard on write stay exactly as they are.

I need to confirm that NotificationCommentReplyAdapter exposes writeValue and produces the type this file assigns to onNotificationCommentArticleReply. The other adapters only show its fromJson being used, so I shouldn't assume the rest. After that I'll check whether CommentReplyAdapter still has any callers. A test should round-trip a NotificationCommentArticleReply payload through NotificationFragmentAdapter2 and compare the result with what the other notification adapters produce. It should also check that other typenames leave the field null.